The viewer tests (and the shared `launch` helper) pad every step with a fixed-length idle wait that never ends early. This makes the suite slow even when the UI is already in the expected state. The cap on that wait is also tight enough that a slow machine can reach the assertions before the background work has finished. I want each wait to end as soon as the awaited state (a dialog, a list count) appears, with a much longer ceiling for slow runs.

Right now `idleUntil` loops while `i < 20 || !done && i < 500`. Every call with `() -> false` therefore runs the full 500 rounds of sleeping 5 ms and idling the main looper. That is a blind pause, used after the permission-denied click, after the picked document arrives through `onNewIntent`, after opening a truncated book, and after `recreate`. `launch` does the same after its real condition. The pause costs time on every run but still gives no guarantee. I want to raise the ceiling to 2000 rounds, and I also regroup the operators to `(i < 20 || !done) && i < 2000`, though the cap already applies everywhere under the current grouping. Once the ceiling is that high, any leftover `() -> false` would stall for the full 2000 rounds. So every one of those calls has to be replaced, and the extra wait in `launch` goes away.

Each wait should name the thing the next assertion checks. For the permission and cut-book cases that is `dialog() != null`, and for the picked document it is `list(a).getCount() == 1`. After `recreate`, the top screen is already checked before recreation. There, `() -> true` keeps the 20 minimum idle rounds, which are probably enough to settle the restored activity. If not, the asserts on `screens.getTop()` and the list count will show it. The new remote-screen tests rely on the same helper with real conditions, so they benefit too. Tests should still fail with the same messages when a condition never turns true.